The app cannot serve two newer journeys. The new-car configurator needs makes, generations, options, derivatives, extras, derivative images and the advert fetched step by step. The selling web journey needs a photo the user picked uploaded to the URL the journey supplies. Today the background task layer has no route for either request, so the events raised for them go nowhere. Both should run as queued background work, like other requests.

LiveTaskManager implements the TaskManager interface. Each request builds a PriorityTask through taskFactory with a fresh proxy messenger from factory.createProxyMessenger(), then hands it to enqueueTask or enqueueTaskWithKey. For the sell flow only uploadPolaImage exists, and it goes through the CWS client. There is no entry point for the new-car steps at all. So I add two overrides to match the methods I am declaring on TaskManager. The first is requestNewCar(event, data). Rather than seven near-identical methods, it passes the SystemEvent and its parameter map to taskFactory.getNewCarTask, which picks the task for the event. AsyncEventTrigger groups all the REQUEST_NEW_CAR_* cases into one call, so a single entry point keeps both sides thin. The second is uploadSellImage(url, filePath), which mirrors uploadPolaImage but calls getUploadSellImageTask.

On edge cases: the factory can probably return null for an event it does not map. So I enqueue with ?.let rather than the !! used in requestMakes, to avoid a crash from an unexpected event. Both url and filePath are nullable, because the trigger casts them straight out of the event map. A test should check that each new-car event enqueues one task and that the sell upload enqueues one.